The amount-info models, their contracts and the API interfaces declare their return type through `io.a.ab`, an unclear import name. It should be the standard RxJava `io.reactivex.Observable`, so the code reads clearly and works with the rest of the RxJava-based networking.

Right now `EditAmountInfoSuccessModel.loadAmountInfo(int pid, int gangerId)` returns `ab<BaseResponse<AmountInfoEntity>>`, imported from `io.a.ab`. It passes the result of `ServiceProvider.getService().getAmountInfo(...)` straight through, with the token read from `AccountPrefs` on each call. The name `ab` is unclear. The matching contract and the Retrofit interfaces use it too, so the fix has to cover them all at once. If I change only this model, the override no longer matches `EditAmountInfoSuccessContract.Model`, and the returned service type does not match either.

I'm switching the import to `io.reactivex.Observable` and changing the signature. The body stays the same. The same rename applies to the other modules' contracts and models and to the API interfaces such as `InspectorApi`. Presenters that subscribe to these methods probably need a look as well, in case they name the type. The main check is that the project compiles. A test could confirm that `loadAmountInfo` still forwards `pid`, `gangerId` and the current token unchanged.